When the credentials screen shows the full list from the server, tapping or long-pressing a row can open details for the wrong credential, or for none. Opening any row, for example "Blocked card", should show that credential's own details.

When arrayOfCredentialData is not empty, this method builds the visible names from the full list and hands both lists to CredentialAdapter. The tap and long-press handlers do not use the adapter to find the row, though. They go through arrayOfCredentialsFromServiceNoDel and credentialsSortedIndexes. This path never updates those two fields. They probably still hold whatever a filtered or sorted view left in them, or nothing at all, so the position the user taps maps to the wrong entry or falls out of range.

The fix that fits this path is to make the two fields match what is on screen. The full list is shown in its original order, so I set arrayOfCredentialsFromServiceNoDel to a copy of arrayOfCredentialData and fill credentialsSortedIndexes with the identity mapping in the same loop that gathers the names. I could rewrite the handlers to read from the adapter instead, but other paths that fill these fields would still need checking, so I leave the handlers alone. The empty-list branch stays as it is. The test should open the details of a row that is not first, for example "Blocked card", and check that they show that credential's own data, for example containing "Blocked card_CARD".